The example harness that drives an AIR native extension under Robolectric can only run a whole script against one context, created once at the start and disposed at the end. That means nothing can check how the extension behaves when its context is disposed partway through and a new one takes over, which the real runtime does. Also, if a function call throws, the whole run stops, while the AIR runtime just gives ActionScript no result and carries on. I want scripts to be able to dispose the context at a chosen point, as a step named `dispose`, and to keep going past a throwing call.

Right now the runner builds the extension, calls createContext once, sets the host with the event printer, and grabs the function map before the step loop. Each step is either wait:SECONDS or a function call that goes straight through functions.get(...).call. After the loop, context.dispose and extension.dispose run. So a script can't test disposal in the middle, and any RuntimeException from a function ends the whole run, so later steps never happen.

I'll make the context lazy. Both context and functions start as null, and at the top of each step, if there's no context, I create one, attach the host and fetch the functions. A new dispose step disposes the current context, nulls it out, and prints a line so the output shows where that happened. The next step of any kind then gets a fresh context. This is simpler than recreating the context inside the dispose branch itself, and it means a trailing dispose doesn't leave behind a context nobody uses. One side effect is that a wait step after dispose also creates a context. That's fine, since the real runtime would have one in place anyway. At the end I dispose the context only if it's non-null, because the script may already have disposed it. The doc comment needs to describe the new step.

For throwing calls, I wrap only the call in a try/catch on RuntimeException, print the step and the exception, and continue. Skipping the looper idle and the started-activity check for that step seems right, since nothing meaningful came back. A test should run a script with a call, then dispose, then another call. It should check that a second createContext happens, that events from the new context still print, and that the final teardown doesn't dispose twice. Another test should check that a throwing function is reported and the steps after it still run.